The time-range dialog, and several other dialogs and fragments in the app, call support-library classes and lifecycle methods through single-letter names such as l, m, a(), c(), i() and j(). Nobody can tell what these are or which framework callbacks they override, and that makes the code hard to read and risky to maintain. The code should use the standard DialogFragment/Fragment API names while keeping behaviour the same.

TimeRangeDialog currently extends android.support.v4.app.l and returns that type from newInstance. It overrides c(Bundle) to build an AlertDialog, passes i() as the context, and uses a(resId, args) to format strings. From the way they are used, these line up with DialogFragment, onCreateDialog, getActivity and getString, but the opaque names hide that. I will switch the superclass and return type to android.support.v4.app.DialogFragment, rename the override to onCreateDialog, and replace i() with getActivity() and a(...) with getString(...), both in formatRange and in the thumb labels passed to bar.a. The RangeSeekBar calls bar.a(...) belong to that library, not to the fragment, so I leave them alone. Mass-renaming every "a(" would break them. I also keep @Override on onCreateDialog so the compiler confirms the signature really overrides the framework method. If it did not, the dialog would silently fall back to the default.

This has to happen together with the sibling classes. LabelPickerDialog, AbsoluteTimeFragment and RelativeTimeFragment have the same pattern: their a(...) overrides become onCreateView, j() becomes getResources(), and the m return type becomes Fragment. PositionedDialogFragment and TimeFragmentBase probably need a look too. Any caller that stores the result of newInstance as l or m has to be updated. A useful test opens the dialog and checks that the range text comes from dialog_timeline_range_express with formatted times, and that the seek bar labels still appear.